The billing code names its listener types as if they were standalone top-level classes: `IabHelper$QueryInventoryFinishedListener`, `IabHelper$OnConsumeFinishedListener` and the others. Callers import them under those dollar-sign names, which is awkward and fragile. The listeners should be ordinary nested types of `IabHelper`, so that all callers refer to them in the usual way and the code compiles cleanly.

Today `InventoryQueryTask` imports `IabHelper$QueryInventoryFinishedListener` as if it were its own class. It uses that name for the constructor parameter and for the `listener` field. `PurchaseConsumeTask`, `InventoryListener`, `SetupFinishedListener`, `Splash_VcaS_Screen` and `IabHelper` itself do the same with the four listener types. I want these to be nested interfaces declared inside `IabHelper`. The callback signatures are `onPurchaseConsumed`, `onConsumed`, `onIabSetupFinished` and `onQueryInventoryFinished`. Callers then write `IabHelper.QueryInventoryFinishedListener`. This needs no extra import, because `IabHelper` is already imported.

The alternative is to keep the separate top-level types and only tidy their names. I'd rather nest them, because every use already refers to them through the helper. In this file the work is just removing the import and retyping the parameter and the field. The assignments and the `run` logic stay as they are. Every other reference to the dollar-named types has to move at the same time, including `queryInventoryAsync`, `consumeAsync`, `consumeAsyncInternal` and `startSetup`. Any remaining standalone listener files probably need deleting so there aren't two definitions. The main check is that the project compiles, and that inventory query and consume callbacks still reach their listeners.